In tests, the overlays() helper returns every view the window manager holds, not only the protector overlays. Once other windows appear, such as dialogs or previews opened by the design-screen tests, indexing into the list picks the wrong view. The helper should return only the touch-protector overlay views.

Right now overlays() pulls the shadow window manager out of the app's WINDOW_SERVICE and hands back getViews() as it is. That held up while the protector overlay was the only window tests added. The new design-screen tests open preset and custom activities and call overlays().get(0) to look up imageView and controlPanel. There, other views may also be registered with the window manager, probably dialogs or popups. If they are, get(0) is not reliably the overlay, and the lookups could fail or check the wrong thing.

My fix is to filter by type: walk getViews() and keep only the ProtectorView instances, in their original order, in a new ArrayList. I prefer this to having callers search for a child id, because it keeps every existing test that indexes or counts overlays working. If no overlay is present, the helper returns an empty list. The tests should pin down that overlays().get(0) is the protector view while another window is open.